The size-email notification fragment no longer matches its view model and its cancel-screen dependency, because those were renamed or reshaped elsewhere. The screen must compile again against them and keep the same back-press and event-collection behaviour.

The fragment collects two event streams from its view model, `notificationEvents` and `successEvents`, inside `repeatOnLifecycle(STARTED)`. That setup keeps closing navigation from running while the view is stopped. On back press, when `isStartedFromActivity` is true, it calls `cancelScreen.cancel()`; otherwise it calls `cancelFragment.cancel()`. Names across the codebase are being aligned, and these call sites now refer to members that no longer exist. The streams are now exposed as `notificationEventFlow` and `successEventFlow`, and `cancelScreen` is probably now directly invocable, a function type or an `invoke` operator, rather than an object with `cancel()`.

I will only update the references. The lifecycle collection and the activity-versus-fragment branch stay as they are, and `cancelFragment.cancel()` keeps its current form. I still need to check how `cancelScreen` is declared or injected, so the call resolves to the same behaviour. A test should check that back press calls the screen cancel when the fragment is started from an activity and the fragment cancel otherwise, and that events are not handled while the view is stopped.